HomeUiState keeps two int counters, serverDownOptionSelect and marathonCount, as IntSnapshotState. Other classes are moving to the standard Compose runtime name for int snapshot state, ParcelableSnapshotMutableIntState. HomeUiState should use that same type so every class holding int snapshot state agrees on one type. Initial values and behaviour must not change.

In HomeUiState's constructor, serverDownOptionSelect and marathonCount are each built as a new IntSnapshotState(0). The comment there says StateUpdateLambda2 compares serverDownOptionSelect with 0 to pick a branch, so the starting value of 0 has to stay. MainViewModel, ScrollState and CouponHomeUiState are all being moved to androidx.compose.runtime.ParcelableSnapshotMutableIntState. HomeUiState is one more holder of the same kind. I'll change its import, and both constructions become new ParcelableSnapshotMutableIntState(0). The boolean flags made through h0_2.z0, and referralCount, are left alone. They come from a factory and never name IntSnapshotState.

The field declarations sit outside the section I'm editing. If any of them is typed IntSnapshotState, it has to change as well, or the assignments won't compile. I also need a project-wide search for other IntSnapshotState uses, and for readers of these two fields that call accessor methods. Those calls should still line up with the new type's API, but that needs checking. A test should confirm that both fields start at 0, and that the server-down branch chosen by StateUpdateLambda2 is the same as before.